The night-vision FPS selection action still launches its work through the AndroidX lifecycle's `viewModelScope` directly. The other camera setting actions are moving to the project's own view-model scope accessor. This action should do the same, so every camera action gets its coroutine scope from one place.

Today `NightFpsSelectAction` looks up the `NightFrameRate` whose `value` equals the option's index. The `!!` throws before anything is launched if no entry matches. It then launches `NightVisionFrameRateCoroutine` on `controlViewModel.viewModelScope`. That extension ties this file to `androidx.lifecycle`. The rest of the camera settings code is dropping that import in favour of a shared accessor, probably so the scope is no longer taken straight from the AndroidX extension. I need to check whether that is what the wider move is for.

The camera setting actions use two forms. Some call the extension `controlViewModel.getViewModelScope()` from `app.ui.screens`. `FrameSliderCallback` and `FrameFlagToggleCallback` call `getViewModelScope(controlViewModel)` from `screens`. This action builds its coroutine with `launch(block = ...)`, the same way those two callbacks do, so I follow their form. Only the scope source changes: the lookup still runs before the launch, and the same coroutine receives the same selected rate. I still need to confirm that the helper returns a scope cancelled when the view model is cleared. A test should pin down two things: a matching index launches the coroutine on the scope the helper returns, and a non-matching index throws without starting anything.